The launch-screen listeners copy their `activity` field into a throwaway local named `a` before using it. This adds noise and makes call sites like `installIfNeededAsync(a, a)` harder to read. They should use the field directly, with behaviour unchanged.

In `GoogleSignInClickListener.onClick`, once the terms check passes, the code assigns `activity` to a local `LaunchActivity a`. It then uses `a` for the `playServicesAvailable` check, for `getString(R.string.default_web_client_id)`, for `startActivityForResult` with the sign-in client's intent, and for both arguments of `ProviderInstaller.installIfNeededAsync`. The alias adds nothing. It is the same reference, and the earlier `requireTerms(activity)` call already uses the field directly, so the method mixes both names for one object.

I replace every `a` with `activity`. I don't introduce a helper or rename the field, since the goal is only to drop the indirection. The same pattern exists in the Firebase sign-in listener, the terms and privacy link spans, the error and failure listeners, and the checked listener, so I clean those up too. Behaviour is identical, so existing tests should be enough. A test could still confirm that clicking without Play Services passes the activity as both arguments to `installIfNeededAsync`.